The list adapters use names that say nothing. Examples are a position parameter called `i`, a view group called `viewgroup` or `p`, and locals such as `userinfo`, `ti`, `view1` and `textview3`. Anyone reading or changing the binding logic has to keep working out what each name stands for. The FriendSearchAdapter's row binding in particular should read clearly. That means a descriptive name for the position argument and for the user being bound, in line with the naming being adopted across the other adapters. Behaviour must stay exactly the same.

Right now `getView` in FriendSearchAdapter takes `int i` and casts `users.get(i)` into a local called `userinfo`. The rest of the method reads that local throughout. It checks `friendUsernames.containsKey` on the username. It sets the click listener's position, the nick, and the school, or "未认证" when `schoolCheck` is 0. It picks the gender drawable by comparing to "男". Finally it either loads the avatar with the "@!thumb" suffix or falls back to the default drawable when `avatar` is null. None of that logic is wrong. The names just don't say what they hold, and the other adapters are moving to `position`, `parent`, `holder` and a noun for the bound model.

I'll rename `i` to `position` and `userinfo` to `user`, then update every reference inside the method. The `parent` parameter and `holder` local in this method already follow the convention, so they stay as they are. I'm keeping this a pure rename. The code hints at other cleanups, like the redundant `(UserModel)` cast, the odd extra indentation in the friend-visibility branch, or collapsing the if/else into a ternary. Folding those in would mix a naming change with structural ones and make the change harder to check. The behaviour notes in the existing comments, such as gender having to be non-null and any nonzero `schoolCheck` showing the school, still hold word for word after the rename.

The one real risk is a missed reference or a shadowing clash. `position` must not collide with `holder.clickListener.position`, and it doesn't, because that is a field access rather than a local. Since `getView` overrides the BaseAdapter method, changing parameter names doesn't affect callers. No new test is needed beyond confirming that the project compiles and that existing behaviour around friend badges, school text, gender icon and avatar fallback is unchanged.